The booking-payment test stops once the backend marks the payment as paid. It never checks what the driver sees when the payment page closes. The test should cover the whole flow: the payment page returns as paid, the app shows the booking success dialog, and the server records the full amount.

Today the test taps buttonBookNow. It passes the started MobilePaymentActivity intent straight into assertPaymentPage and checks that 2.5 has been paid. It then calls session.backend.markPaid and checks that 5.0 is paid. Because the intent is never kept, the test cannot hand a result back to the booking screen. So the app's handling of a returning payment page goes untested, and that includes the success dialog. I keep the started intent in a local variable named page. After markPaid I deliver a paid result to the booking activity through the returnPaid helper. This is probably the same pattern the passes-list test follows, where it calls receiveResult with RESULT_OK and the page's extras.

Next I assert that dialogMessage() equals the localized booking_dialog_success string. I compare against the JWLocalizer value so the check uses the same lookup as the screen. I leave the 5.0 server check after the result is returned, so it still pins the total paid on the ticket. The order matters: markPaid has to run before returnPaid, because the screen probably reloads the booking when the page returns. The returnPaid and dialogMessage helpers need a look to confirm they idle the looper.